The bridge class for Compose effects can only cancel a coroutine scope today. A single-key DisposableEffect, a vararg-key DisposableEffect and a single-key LaunchedEffect cannot be called through it. Composables that use these effects (the button surface and its animated elevation) therefore cannot run, and they should.

Right now g31 only wraps the scope cancel and has nothing for DisposableEffect or LaunchedEffect. I'm adding three static entry points that forward to EffectsKt. Keys may arrive as bridge wrappers (a c40 Dp, a w61 interaction source), so each key goes through Bridged.unwrap before Compose compares them. Otherwise a fresh wrapper around the same value could count as a changed key and restart the effect. For the vararg form I copy into a new array rather than unwrapping in place, so the caller's array is left alone.

The DisposableEffect lambda qf0 is cast straight to Function1. The LaunchedEffect block is unwrapped first, because it may be a library lambda built through Bridged.lambda. I pass changed flags of 0, as mp.T does. The argument order of f (block, composer, key) differs from c and e. I keep it as the call sites expect.

A test should check that an unchanged unwrapped key does not relaunch the effect, and that a changed key disposes the old one first.